When a guest taps Apply now on a listing, a sign-in screen opens, but it opens as a task of its own. After signing in, the user is not brought back to the listing and the application never starts, so they have to find the listing again and tap Apply a second time. Sign-in for applying should behave like it does for chat and favourites: it opens over the listing, returns to it, and the application to that listing then starts by itself. A signed-in user should still go straight to the application.

Right now both Apply buttons in DetailsFragment call DetailsViewModel.checkApplicationStatus with an apply callback. With a token, it calls the callback. Without one, it starts AuthActivity from the application context with FLAG_ACTIVITY_NEW_TASK and drops the callback. The comment there explains why: the view model doesn't know the screen. The cause of the bug follows from that. Nothing on the listing waits for the sign-in result, so nothing can resume the application. Because the activity is started from the application context, the listing can't even get a result back.

The fragment already has eventHandler.launchAuth, which the chat and favourite flows use. It takes an action and whether the user has a token. I'll use it on both applyNowBackStyle and applyNowDefaultStyle, passing the existing apply lambda and repository.hasToken(). Then checkApplicationStatus has no callers, so I'll remove it rather than try to push an activity reference or a result callback into the view model. The screen belongs in the fragment. The "Apply only if invoked" comment should be replaced with one saying guests sign in first, then the application starts. A signed-in user should still apply directly. I need to check how launchAuth treats a cancelled sign-in. It probably acts only on an OK result, so backing out would start no application.

The guest test should stop looking for any AuthActivity start on the application. It should assert that the listing activity itself started AuthActivity for a result, with navigateToHomeAfterLogin set to false so sign-in doesn't jump to home. It should also assert that no applications/apply request has gone out yet. After signing in and delivering RESULT_OK to that request, a POST to applications/apply must follow. While I'm in this test class, I'll also add a layout check. Back, share and favourite must be shown with their tops above the toolbar's bottom edge. The title, beds, the first part of the description and Apply now must run top to bottom in that order.